The arithmetic expression nodes (MulNode and its siblings for minus, plus and power) branch on result types using bare integer codes such as 1, 3, 4, 9 and 10. Only a comment links each number to int, double, string, null or decimal. These nodes are easy to misread and easy to break. A typo in a number compiles silently, and nothing ties these codes to the wrapper type definitions they are supposed to match. The type dispatch in these nodes should read in terms of the named wrapper types, and behaviour must not change at all.

Today MulNode switches on resultType in its constructor to choose an IntHolder, DoubleHolder, DecimalHolder or NullHolder. It tests resultType against 10 to decide whether getOutputSize and getOutputScale need the decimal computation over both operands. In compute it switches on value.getType() for two jobs: resetting the holder when an operand is null, and performing the multiplication. Every one of these branches uses a raw literal, and the only key is the comment "1 = int, 3 = double, 9 = null, 10 = decimal". MinusNode, PlusNode and PowNode repeat the same pattern. PlusNode also uses 4 for strings.

The underlying problem is that these numbers are probably defined elsewhere as the wrapper type constants, and the nodes duplicate them by hand. If the codes ever drift, or someone writes 3 where 10 was meant, the compiler stays silent. The comment would then be the only thing documenting the mistake.

I will import WrapperTypes from the wrapper SPI package and replace each literal with the matching constant: INTEGER, DOUBLE, DECIMAL, NULL, and STRING in PlusNode. One alternative is a private set of constants in AbstractBinaryNode. Another is an enum with a lookup. Both would still duplicate the mapping or would need conversion at every call site, because resultType and getType() are plain ints. Reusing the SPI constants keeps a single source of truth. It also keeps the switch statements as they are, which Java allows only because these are compile-time constant ints.

The main edge case is correctness of the mapping. I need to confirm that WrapperTypes.INTEGER, DOUBLE, STRING, NULL and DECIMAL really equal 1, 3, 4, 9 and 10, and that they are declared static final int so they are valid case labels. If any of them differs, this would silently change behaviour. The default branches that throw LeSelectInternalException stay as they are, so unknown codes are still rejected. The existing comments that spell out the numeric codes are left unchanged. The same substitution applies to all four sibling nodes, and probably to other nodes that are not part of this batch, which still need a look for leftover literals.

Tests should confirm that nothing changes. Multiplying ints, doubles and decimals should give the same results as before: 1.5 * 2.25 still gives 3.375 with scale 3, and int overflow still wraps. A null operand should still yield a null holder of the right type. Decimal precision and scale from getOutputSize and getOutputScale should be unchanged. A small assertion that the WrapperTypes constants equal the expected numeric codes would guard the mapping.